The friends window (menu 240) only recognises two of its tabs, friends and recent contacts. The blacklist and master-and-apprentices tabs are not told apart. So a player cannot see their master there or end the master tie from that tab. All four tabs should work.

Today filterLabels holds only get(126) and get(145), and its doc comment calls menu 240 a "selection list" with a refreshable list and followed entries. The list code tells the lists apart by comparing a tab's label against these texts. A tab labelled with string 131 (blacklist) or 150 (master and apprentices) therefore matches nothing and is probably handled wrongly. That is why the master row never appears on the "Sư đồ" tab. I will keep matching by label, since that is how the list code already works, and list all four strings in tab order: 126, 131, 145, 150. I will also rewrite the comment to name each list and say that recent contacts are kept by the client.

Adding entries moves 145 from index 1 to index 2. Any reader that indexes filterLabels by position, probably Player2.getRelationList and getPlayerMenuKind, still needs a look so it picks the right list.

A test in TeamTest should open the friends window and switch to the master tab. It should check that binh is listed as anna's master. Then "Hủy sư đồ" on his row should end the tie with "Hủy sư đồ thành công". A second dismissal should show the server's "Không có quan hệ sư đồ!".